After five wrong gestures the verify screen says it is locked, but drawing the correct gesture still unlocks the app at once, so the lock means nothing. A lock left over from a screen that was closed also lets the right gesture straight through. While locked, every gesture should be refused until the five-minute wait has run, including on a freshly opened verify screen.

In GestureVerifyActivity's gesture callback, the match against ApSharePreferenceManager.getGesturePwd() runs first. The isGestureLock() check sits only in the mismatch branch, where it shows "手势密码已锁定，请稍后再试" and returns without adding to mFailNum. So a correct gesture is accepted whatever the lock flag says. A new verify screen opened while the flag is still set also starts with its own mFailNum below mMaxFailNum and has no countdown running. Nothing on that screen would ever end the lock, apart from a correct gesture that currently bypasses it.

I'll move the lock check ahead of the match, so that while the flag is set no gesture is checked or counted. If this screen did not start the lock (mFailNum < mMaxFailNum), I'll set mFailNum to mMaxFailNum and start countDownTimer, so the five minutes run here. This is better than only refusing the gesture, which would leave an inherited lock in place for good. The timer's finish probably clears the flag; that still needs a look. The test should draw five wrong gestures and check that a correct one does not finish the screen. After idling the looper five minutes, the correct gesture should finish it. The same sequence should hold for a new activity opened with gestureLock(true) already set.